The survey and vaccination dispatch code no longer matches the current form-value and vaccination-session models, so it does not build. Form-field answers are now stored in string, long and boolean columns, but the dispatch code still reads answers through the old text, number and integer accessors and an old field type. The vaccination summary branch also still uses the old session type. Survey uploads and the weight records created from survey answers need to read the same columns the answers are written to, without changing which answers they send or record.

Right now the dispatch task handles a finished survey on a pig by going through each field and answer pair. It declares the field as a generic `FormField`, even though it casts it to `SurveyFormField`. It then checks `getNumberValue` and `getTextValue` before building a `WeightRecord`. When it builds the JSON for upload, it reads `getTextValue` for string fields and `getIntegerValue` for weight and integer fields. Case 26 gets the current `VaccinationSession` by calling the view model's `session.d()` and casting the result.

The value model has been reworked. `DynamicFormFieldValue` now exposes `getStringValue`, `getLongValue` and `getBooleanValue`. These read the stringValue, longValue and booleanValue columns, and each returns null when its column is absent. The old accessors are what this file still calls, so they are the cause of the break. I will map text to `getStringValue`, and both number and integer to `getLongValue`. The value's own validate checks weight and integer answers in the same column: any type that is not choice, string or boolean goes through longValue. So giving weight and integer one getter agrees with how answers are validated. I will type the local field as `SurveyFormField` and drop the `FormField` import, since the cast already commits to that type. `isStoredAsWeight` is called on it, and that method probably only exists on the survey field. For the vaccination branch I will switch to `VaccinationSessionRecord` and read it with `session.getValue()`. That call probably returns the record type directly, so the cast is no longer needed. I still need to confirm how that LiveData is declared.

I am keeping the behaviour itself the same. A weight record is written only when the value type is "weight", the field is stored as weight, and both the long and the string value are non-null. The amount still comes from `intValue()` on the long, which narrows it to an int. The boolean case still reads `get("booleanValue")` directly. I could switch it to `getBooleanValue`, but I'm leaving it as it is. The null-session path in case 26 also stays as it is, where a fixed value replaces the query.

Other callers have to move as well. The transport document path in the click listener needs `getLongValue` for integers, and it needs the renamed `validationEnabled` and `contextReference` fields. Any other place that still calls the old text, number or integer accessors, or still references `VaccinationSession`, needs a search. Those calls probably fail to compile in the same way.

A test should check the following. A pig survey with a stored-as-weight field that has both values produces a weight record whose weight is the string value and whose amount is the long value converted to int. If either value is missing, no record is written. The uploaded payload should carry the string column for "string" fields and the long column for "weight" and "integer" fields. The vaccination summary should still handle both a present session and no session at all.